The OrderBy class emits "NULLS FIRST" before "DESC" when it builds an ORDER BY term, producing text like "col NULLS FIRST DESC". In standard SQL the direction comes first. Databases may reject or misread that order, and strings written the standard way ("col DESC NULLS FIRST") are not fully understood when read back. Both building and parsing should follow the standard "column DESC NULLS FIRST" order.

Right now append() writes the column name, then " NULLS FIRST", then " DESC". The parsing loop in set() strips a trailing " DESC" first and then a trailing " NULLS FIRST". That only round-trips the nonstandard form. Given "name DESC NULLS FIRST", the DESC check fails because the string ends with NULLS FIRST. The nulls-first flag is then set, but "DESC" stays glued to the column name and m_descending remains false. The fix is to swap the order in both places so they mirror each other. append() emits DESC and then NULLS FIRST. set() strips the trailing NULLS FIRST (12 characters) before checking for DESC (5 characters). I keep the same suffix-stripping approach rather than a general tokenizer, because it is small and consistent with the rest of the method.

Edge cases are columns with only one modifier, which behave the same either way, and the old "NULLS FIRST DESC" form, which will no longer parse cleanly. Anything else that builds or expects the old ordering probably needs a look. Tests should round-trip all four combinations and check that "x DESC NULLS FIRST" sets both flags and leaves the bare column name.